Several methods in CommonSearchProgram still use meaningless parameter names such as z, str and str2. This affects the static helpers setSearchFound and loadAssembliesFor and the checked-change listeners on the EPIC and name search radio buttons. A reader has to trace each call to learn what a value means, for example which string is the state and which is the district. I want these parameters given descriptive names so the search screen code is easier to read and maintain. The behaviour must stay exactly the same, and no callers should need to change.

The code has a handful of spots where the parameter names say nothing. setSearchFound takes a boolean z, assigns it to searchFound and returns it. loadAssembliesFor takes str and str2 and passes them straight to loadAssemblies in that order. Both anonymous OnCheckedChangeListener implementations, on rbSearchByEpic and rbSearchByName, receive a boolean z and branch on it before toggling the radio buttons and epicVisbility. The order str, str2 is the one that causes real confusion, because it hides which argument is the state and which is the district. From how the class cascades states, districts and assemblies, the first is probably the state code and the second the district code. I still want to check that loadAssemblies declares its parameters in that order before I commit to stateCode and districtCode.

I am limiting this to renaming parameters. Parameter names are local, so callers, the field searchFound and the listener contracts all stay the same. For the listeners I'm choosing isChecked to match the name Android documents for that callback. For setSearchFound the name is found. I'm deliberately leaving other things alone even though they're tempting: the epicVisbility typo, the fact that the listener re-checks the button the user just checked, and the static accessor pattern itself. Each of those touches other files or could change behaviour.

Since nothing about runtime changes, a new test wouldn't pin anything meaningful. What matters is that the class still compiles. If the project has existing coverage that switches between search by EPIC and search by name, or that loads assemblies after choosing a district, it should still pass unchanged. That coverage would confirm the argument order into loadAssemblies was kept.